The motion image view sometimes fails to show an animation. If the same image is bound again as an equal but separate object while an SVGA or GIF load is running, that load treats itself as stale and drops its result. A corrupt SVGA file leaves its coroutine suspended forever. An animated web image is cleared right after its load starts. A stale Lottie result leaves its file stream open. Rebinds, decode failures and stale loads should all leave the view correct, with nothing hung or leaked.

In `bindData`, `newImage` is computed with `!=`, which is structural equality, but `mImage` is always reassigned. The async paths in `playSvga` and the Lottie loader check staleness with `image !== mImage`, and the comments say the GIF path does the same. So when a caller passes an equal but distinct `VLMotionImg`, for example after a list refresh, the running load sees a different reference and returns without showing anything. The fix is to assign `mImage` only when `newImage` is true, so an equal rebind keeps the instance the load captured. I keep the identity checks as they are, because they still need to reject real rebinds. Loosening them to equality could let an out-of-date load win a race against a new bind of an equal image.

In the web branch, `loadWebImage(url)` runs before `binding.wivImage.reset()` for animated formats, so the reset probably wipes out the load that just started. Resetting first and loading second fixes that.

`playSvga` wraps `SVGAParser.decodeFromFile` in `suspendCoroutine`, but `onError` is empty, so a bad file leaves the coroutine suspended forever. I type the continuation as `VideoItem?`, resume with null in `onError`, and return from the launch on null. In the Lottie path, the stale-result early return drops `fis` without closing it, so I close it before returning. The success path probably hands the stream on to the view, and that still needs a check.

Tests should cover these cases:
- Rebinding with an equal instance during an SVGA load still shows the item.
- A malformed SVGA ends the coroutine.
- An animated web image still appears after the reset.
- A stale Lottie load closes its stream.